The share bridge code is harder to read than it should be because of naming slips. The Douyin platform constants are misspelled. The local variable holding the share service has the same name as its interface type. The JSON parameter in the share-info parser is misspelled. Please clean these names up so the code reads correctly and is easy to follow. Nothing users see should change: web pages must still send the same platform strings, and share panels, direct shares and parsed fields must behave exactly as they do now.

This is a readability pass over the share bridge. Today the two private string constants for Douyin are spelled DOUYING and DOUYING_IM, holding "awe" and "aweim". The switch that maps the platform string to a TTShareItemType uses them to pick TTShareItemType.DOUYIN and TTShareItemType.DOUYIN_IM. Their names disagree with the enum they map to. In the share path, both the panel branch and the direct-share branch declare a local called IShareService of type IShareService. That compiles, because the class literal in the initializer still resolves as a type and the later call resolves to the variable. But anyone reading IShareService.showPanel or IShareService.share would take it for a static call on the interface. In the nested extract method, the parameter is jsonBoject, a typo repeated in the null check and in every read from the object.

I will fix the names where they are declared and used, and change no behaviour. The constants become DOUYIN and DOUYIN_IM, and their values stay "awe" and "aweim", because pages send those strings over the bridge. Changing the values would quietly break sharing to Douyin. The case labels in the platform switch have to move to the new names in the same edit. The constants are private, so nothing outside this class can refer to them. I could have dropped the constants and written the literals in the switch. That would lose the single place where the wire strings are named, so I will keep the constants.

For the service lookup, I will name the local shareService in both branches. I thought about hoisting a single lookup above the if/else-if chain, but that would call ModuleManager.INSTANCE.getService even on the failure path where the activity is null. That changes when the lookup happens, which is more than a rename should do. I will keep it per branch. The else branch, which reports "fail: activity is null", stays as it is.

In extract, renaming the parameter to jsonObject touches the null check, the required getString("platform"), the weitoutiao early return that reads only repost_schema, and the optString/optInt reads with their 0 defaults for share_type and share_strategy. A Java parameter name is not part of the call contract, so callers need no change. The comments there already describe the behaviour correctly and stay. The same naming cleanup is happening in neighbouring bridge and webview classes, and any remaining references to old names elsewhere in the project probably still need a look.

A test should pin down that "awe" maps to TTShareItemType.DOUYIN and "aweim" to TTShareItemType.DOUYIN_IM. For extract, it should cover these cases: a null object leaves every field at its default; a missing platform throws JSONException; "weitoutiao" reads only repost_schema and leaves shareType and shareStrategy at 0; and a normal object gives empty strings for absent text keys and 0 for absent numeric ones.